The AdMob integration code is hard to read because of cryptic local and parameter names: `o`, `bA`, `arg0`, `c`, `b`, `secret`, `aData`, and a static set called `activeBanners` that actually holds controllers. Rename them to descriptive names so the ad-loading paths are easier to follow and maintain, without changing any behaviour.

In AppInstallAdLoader, the method that handles a loaded app-install ad builds an `AppInstallStartCallback` and stores it in `o`. It then creates an `AdMobRefreshedBannerAd` named `bA` and hands it to `holder.set`. Those names say nothing about what the values are. ContentAdLoader has the same pattern, so I'll rename both to `startCallback` and `bannerAd` and keep the two loaders parallel. Elsewhere I'll make the same kind of fix. `activeBanners` in AdMobProvider becomes `activeControllers`, because its elements are `WeakReference<AdMobController>`. The `parseParams` argument `secret` becomes `params`, and the `loadAd` map `aData` becomes `properties`. In AdMobLoader, `arg0` becomes `reward` or `errorCode`, the constructor's `c` becomes `context` with `this.context`, and the `Bundle` `b` becomes `networkExtras`.

These are pure renames, so nothing should change at runtime. The risks are shadowing and missed references. In the AdMobLoader constructor, the parameter now shadows the `context` field, so I need `this.context`. `activeControllers` is public static, so any other code that uses `activeBanners` still needs a look and an update, and the comments that mention the lock order have to name the new field. A compile plus the existing loader tests should be enough to confirm it.